The handlers in this class check parameters and compare values through helpers on `o3.i_2`, with one-letter names `f`, `a` and `e`. Their argument order puts the name string first and the value second. A reader cannot tell what each call does without looking it up, and the same pattern runs through the other screen and composable classes. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with value first and name second, so the intent is readable. Behaviour must stay exactly the same.

In `MultiEffectHandler`, the graphics-layer and bounds branches start with `o3.i_2.f("name", value)` to reject a null receiver or argument. Branches that need equality call `o3.i_2.a(x, y)`. One platform return value, the `PendingIntent` from `getBroadcast`, goes through `o3.i_2.e("getBroadcast(...)", broadcast)`. These are probably thin null-check and null-tolerant equality helpers, but their names say nothing. Their argument order is the reverse of the Kotlin runtime's `Intrinsics` methods. That makes the graphics-layer and bounds branches, where the equality result drives visibility and map writes, harder to read than they should be.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `a` to `areEqual`, and `e` to `checkNotNullExpressionValue`, with the value and name arguments swapped. I could rename the `o3.i_2` methods instead, but that keeps a second copy of helpers Kotlin already provides. Those methods may still have callers elsewhere, so I am leaving them alone. This file only needs the import of `Intrinsics` next to `kotlin.Unit`.

The swap is where mistakes could creep in. Every string such as "$this$graphicsLayer", "r", "ctx" and "getBroadcast(...)" has to stay exactly as written, now in second position. Any exception message that cites the parameter name should then come out the same, assuming the two null checks report alike, which still needs a look. `areEqual` is symmetric and null-tolerant like the old `a` presumably was, so argument order there matters less. Even so, I am keeping the operands in their current order. Case 1 still hides the element (alpha 0.0f) when the held key equals the source string, and otherwise uses `f`. Case 2 still skips the held item and only puts bounds when they differ from the stored rectangle. The reminder branch still cancels the same broadcast, with action "br.com.mercadinho.REMIND", request code 0 and flags 201326592.

The same replacement has to happen in the other classes that use these helpers, such as `ScreenActions`, `ColorPickerLambda` and `HomeContent`. There it covers the composer hash comparisons, route selection and bounds checks. It probably touches more files too. I will search for remaining `o3.i_2.f`, `.a` and `.e` uses so no call site is left half-converted.

Tests should confirm that nothing observable moves. The graphics-layer handler should set alpha 0 exactly when the held key matches and `f` otherwise. The bounds handler should leave the map untouched for an equal rectangle or the held id, and write a new one otherwise. Turning reminders off should call `setReminders(false)` and cancel the alarm when an `AlarmManager` exists. A null receiver passed to any of these handlers should still throw, with the same parameter name in the message.